The batch-send parsing in BatchSyncManager is out of step with the types it uses. The row fields it reads, the amount-parsing call and the way it reads a parse failure no longer match. Batch entries need to parse again with unchanged results: recipient, amount and comment are accepted, and the existing messages appear for an empty, non-positive or over-precise amount.

Right now the row loop passes row.recipient, row.amount and row.comment into parseEntry. The amount check calls NumberFormatter.parse and tells apart a too-many-decimals failure by reading parsed.reason.code. Those names no longer fit the row and result types. The row's values are now target, amountText and memo. A failed parse carries its reason as error.message, and the amount path goes through NumberFormatter.parseSmall. I am updating the call sites rather than adding compatibility aliases on the row or result types, because aliases would leave two names for the same data. Since ParseResult is now sealed to OkResult and ErrorResult, the `when` on the parse outcome stays exhaustive with just those two branches.

The surrounding logic has to behave exactly as before. An empty amount gives message 1688. Text containing ',' or '\u060C' skips this parse branch. '\u066B' becomes '.' before parsing. A value with signum <= 0 gives 1690. A "too_many_decimals" failure gives 1691 with the localized decimals count. Tests should pin down the too-many-decimals case, a zero amount, and a row whose target, amount and memo all flow into parseEntry.